The protobuf message classes in com.obririx.api.business.protobuf, ItineraryItem among them, refer to their unknown-field bytes through the unclear type `c.f`, using `f.b` and `.e()`. These classes need to compile and read clearly against the public byte-string API. Today the constructors, the empty default and the size accounting all depend on that cryptic type. The wire behaviour must stay exactly the same.

ItineraryItem today imports `c.f` and uses it in three places. The convenience constructor passes `f.b` to the full constructor as the unknown fields. The full constructor takes an `f unknownFields` argument and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` ends its sum with `value.unknownFields().e()`. Wire's Message API is built around okio's ByteString. From the usage, `f.b` is probably the empty value and `e()` the byte length. I'll switch the import to `okio.ByteString` and replace those with `ByteString.EMPTY` and `size()`. I won't add an adapter layer or keep the old type as an alias, since that would only keep the unclear name alive.

This is only a rename, so the encoding itself must not change. The field sizes computed with `encodedSizeWithTag` are left alone. Only the unknown-fields term is renamed, so it keeps matching `encode`. The same swap has to happen in every other message class in this package that uses `c.f`, such as ConsultOrder, AddUserBgRequest, FavoriteText and CouponRequest. Any remaining callers that build these messages with `f` values also need a look.

A test should round-trip an ItineraryItem with some unknown fields through the adapter. It should check that `encodedSize` equals the length of the encoded bytes and that the unknown fields survive decoding. A second case should confirm that the short constructor produces a message with empty unknown fields.